MainActivity has several small resource and lifecycle bugs. When storage permissions are already granted, the app never checks for a version update. Loading the header image from the network leaves the stream open. The floating activity button can stay hidden after a successful load. Coming back from score settings can acquire a second screen wake lock on top of one already held. On destroy, a held wake lock is only released if the "score_screen" setting is still true, so it can leak if the user turned the setting off. These should all behave correctly.

The permission block calls ActivityCompat.requestPermissions only when permissions are missing. I expect the update check then runs from the permission result callback, which I still need to look at. When permissions are already granted there is no else branch, so checkVersionUpdate never runs. Adding an else that calls it covers that case. I should confirm the callback doesn't also run in that path, so the check can't fire twice.

loadImageFromNetwork passes URL.openStream() straight into Drawable.createFromStream and never closes the stream. I'll hold it in a local InputStream and close it in a finally block, ignoring any close failure, since the drawable is already decoded by then. Try-with-resources would be neater, but it depends on the minSdk and language level, and the explicit finally is safe on any target.

For the fab, the catch branch sets it to GONE, but the success branch never sets it back to VISIBLE. A fab hidden by an earlier failure stays hidden even after a later load succeeds. Setting VISIBLE after Glide starts loading fixes that.

The wake lock has two problems. In onActivityResult with requestCode 17, a new lock is created and assigned every time "score_screen" is true. If a lock is already held, the old reference is overwritten and that lock can never be released. I'll guard with mWakeLock == null || !mWakeLock.isHeld(). In onDestroy the release depends on the current "score_screen" value, but the setting can change while a lock is held. Release should depend only on the lock's own state, so the outer condition becomes a null check. The existing inner null and isHeld check stays.

Tests should cover these cases:
- Returning from settings twice with the option on leaves exactly one lock held.
- Turning the option off and then destroying the activity still releases the lock.
- Launching with permissions already granted triggers the update check.
- A successful icon load makes the fab visible.